When the server answers the phase request with only the current phase and no "phaseList", the settings screen breaks instead of showing the phase. The settings screen should still show the user's current phase, for example 初中, even when the server sends no list of phases.

In SettingModel, the phase reply is parsed into a fresh list. The model takes "phaseList" with optJSONArray and then loops up to array.length(). When the key is missing, optJSONArray returns null, so the loop throws before the settings view ever gets its phase. I want a missing list to mean an empty list. The simplest fix is to guard the loop condition with array != null. The rest stays as it is: a new list still replaces the old one, non-numeric entries still become 0, and the current phase still comes through. Another option is an early return, but that could skip whatever follows the loop. Whether the phase label depends only on currentPhase and not on the list still needs a check.

The test should swap the backend's student_all_phase route for one that sends only currentPhase. It logs in, opens settings from the schedule username, and waits until tv_settings_phase reads 初中. Backend.reset() keeps routes, so a finally block has to put the normal route, with its phaseList, back in place.